The activity's field named `cancelable` actually decides whether the activity finishes when its popup is dismissed, not whether the popup can be cancelled. That misleads anyone reading or setting it. Rename it so the name says what it controls, with behaviour unchanged.

FinishIfFlaggedCallback is a PopupDialog.OnDismissListener. Its onDismiss calls activity.finish() only when activity.cancelable is true. When the flag is false, closing the popup leaves the activity open. So the flag has nothing to do with whether the popup can be cancelled. It only governs finishing on dismissal. The name `cancelable` invites confusion with the usual dialog meaning of cancelable, so someone could easily set it expecting to block back-press or outside-touch cancellation. I am renaming the field to finishOnDismiss and updating the class comment to match. I am not adding a separate cancel flag, because the callback only ever needs this one decision.

The field lives on the activity, so the declaration and every place that reads or writes it probably change with it. That likely includes wherever the flag is set from an intent extra or a caller, and those sites still need a look. Behaviour should not change. A test should confirm that dismissing the popup finishes the activity when finishOnDismiss is true and leaves it open when it is false.